The generated view-binding classes, such as the one for KMUserAvatar, call ButterKnife helpers under unclear short names like e_2.b. That makes the bindings hard to read and check. They should use ButterKnife's real, descriptive helper names, with every view binding working exactly as before.

In KMUserAvatar_ViewBinding, the constructor binds mUserHead as a KMImageView and both mUserVIP and mUserRemind as TextView. Each call goes through e_2.b, which takes the source view, an R.id, a description string and a type. That is the signature of ButterKnife's required-view-with-cast lookup, so I will call Utils.findRequiredViewAsType and import butterknife.internal.Utils. I will not add a thin alias class named e_2. It would keep the unclear name alive, and the whole point is readability.

The ids, description strings and target types stay exactly as they are. This class only uses the typed lookup and has no click listeners. The sibling bindings get the same treatment. e_2.a becomes findRequiredView, e_2.c becomes castView, and a_2 becomes DebouncingOnClickListener. Some of those files use fully qualified names rather than imports. A test should inflate the avatar layout, check that all three fields are populated with the right types, and probably check that a missing id fails with the field's description message.